Cloud sync does not keep value types. When a user uploads their data and later downloads it, for example onto a fresh install, numbers and other non-text values come back stored as text. Companies, discounts and the other records can then read back differently from what was uploaded. The sync should also open the app's database the same way the rest of the app does, so it keeps working when that database is closed and rebuilt. After an upload followed by a download into an empty database, the app should show the same companies and discounts it had before.

Today SyncService opens MoonBook2.db on its own with SQLiteDatabase.openDatabase, using the path from getDatabasePath. It reads every table except android_metadata, room_master_table and sqlite_sequence. On upload it writes each non-null cell into the JSON row as cursor.getString. On download it puts each value into ContentValues as row.getString, or null. Every integer and real therefore crosses the wire as a string and is inserted back as a string. The round trip turns typed cells into text cells. Anything that depends on the stored type, such as comparisons, typeof or how the readers map columns, can then behave differently after a download.

The fix is to carry the SQLite type in both directions. On upload I check cursor.getType per column. NULL becomes JSONObject.NULL, INTEGER becomes getLong, FLOAT becomes getDouble, and anything else goes through getString. On download I take row.get and branch on the Java type. A String goes in as a String and a Double as a Double. Any other Number goes in as its long value, which covers the Integer or Long that the JSON parser probably gives for whole numbers. Everything else is put as null, which covers JSONObject.NULL. I could instead look up each column's declared type in the local schema and coerce to that. But the JSON types already carry the information, and branching on them needs no extra schema query per table.

One edge case is a real that holds a whole value. The JSON serialiser may write it without a fractional part, so it probably comes back as an integer. I expect the column's affinity to restore it on insert, and the test should check that this holds for the discount value. The file description should also now say that values travel with their types.

For the connection I want to go through the shared database helper, MoonBookDatabase.connect, instead of opening the file by path. The app's Room database is held in FabricCrashlytics.database.roomDatabase, and a test closes it, deletes MoonBookDatabase.NAME and rebuilds it. Sync should probably open the file the same way as everything else after that. I still need to check what connect does with the handle, because the try-with-resources closes it at the end. AllFunction.startSyncService and updateSyncSettings are being added at the same time.

The test should sign in and insert two companies and two discounts through CompanyDatabase, with a mix of price strings, flags and boolean arguments. It then snapshots what CompanyLister and DiscountLister return and runs an UPLOAD. Next it closes and deletes the database, rebuilds it and asserts that the company list is empty. Finally it runs a DOWNLOAD and asserts the snapshot matches what was uploaded.